Rotating the main screen flips the alphabet mode: after a configuration change the translator comes back in the other mode from the one the user picked, while text and change count survive correctly. The mode should survive recreation just like the text, whether the view model outlives the change or state is restored from the saved bundle. Separately, each background task started from the screen leaves an idle executor thread behind. Those threads should end once their task finishes.

The view model reads the "AUREBESH" entry back inverted, and onCreate always calls toggleAlphabet(), which flips the mode while setting up keyboards, hints and fonts. After a restore from the saved bundle the two flips cancel. After a plain configuration change, though, the same view model instance survives with its real value, so the single toggle inverts it. I want the view model to store the value faithfully and the activity to take care of the toggle. Whenever savedInstanceState is non-null, I invert viewModel.aurebesh just before toggleAlphabet(). That way the mode comes back as saved in both the surviving-view-model case and the rebuilt-from-bundle case. On a cold start, with a null bundle, the toggle still runs on the default value as before. I am keeping toggleAlphabet() as the one setup path rather than adding a separate non-flipping setup routine, because the listeners it relies on are already set up right before it.

The test that recreates the activity should record the mode before rotating and check that it is unchanged afterwards. It should also check that the keyboard root is visible, which probably depends on toggleAlphabet() having run. For the executors, the code calls Executors.newSingleThreadExecutor().submit(...) in two places here and in InitCompleteListener, and never shuts any of them down, so each call leaves an idle thread. I keep the executor in a local, submit the task, then call shutdown(). The submitted task still runs, and the thread ends afterwards.